The accessors on the shared training-item base class are named for things they do not do. A setter called "started" actually flips the finished flag. "Number" stores the level, "points" stores the pack id, "status" stores the language code and "progress" stores the score. "Round" returns the level, "isStarted" really asks whether a pack is attached, and "save name" returns the details text. Callers in the game screen, the load screen and the HUD read as if they do something else. Each accessor should be named for the field it touches, with no change in behaviour.

Right now GameScreen calls setStarted(true) in resumeGame and in the step-advance path, but in TrainingItem that setter assigns the finished field. Other names are just as off. setProgress(progress) stores into score. setNumber and getRound store and read level. setPoints sets packId, clears the cached Product and reloads it. setStatus assigns the name that is later used as a language code. Anyone reading GameScreen would conclude, for example, that resumeGame marks the game as started. In fact it sets the same flag that hasEnded() reports.

The cause is just naming. The fields themselves (level, packId, name, finished, score) are consistent, so I only rename the accessors to match their fields. The new names are setEnded, setScore, setLevel/getLevel, setPackId, setLanguageCode, hasPack and getDetails. I considered keeping the old names as deprecated aliases beside the new ones. But that leaves two readings of the same field side by side, and the callers I know of are GameScreen, LoadGameScreen and GameHud, which I can update directly. A wider search for any other caller still needs doing before the old names go away.

This is a rename with no change in behaviour, so each call must keep its exact semantics. The two setEnded(true) calls in GameScreen still write finished = true. With the honest name it is now plain that resumeGame sets the finished flag, which may be worth a separate look, but I won't change it here. The navigation arithmetic in navigateGame and the NEXT_GAME/SELECT_GAME label compare against getLevel(), the same value getRound() returned, so the 1-based round bounds against pack.getNumber() stay as they are. In the load path, setPackId must still run before anything that depends on getProduct(), because it resets the cache.

Around GameScreen, TrainingItem's javadoc mentions setPoints and isStarted and needs updating. fillRow and buildDetails branch on isStarted and switch to hasPack. LoadGameScreen uses isStarted in its action enabling, row display and locale choice, setPoints/setNumber when building games, and getSaveName for the details pane. GameHud reads getRound for its level display. All of these move to the new names.

Compilation catches any missed call site. Beyond that, a test should confirm that nothing changed. Loading a saved game should still give the same level, pack and language code. Advancing a step should still mark the item finished and store progress as the score. Stepping forward from round 3 in a pack with base 40 should still land on game 43. Load-screen rows should still show the level for items with a pack and the slot id for the others.